On the digital clock settings screen, the chosen time format doesn't look any different from the other format button, so users can't tell which one is active. The dropdown beside it also doesn't say what it controls. The selected format should stand out clearly, and the dropdown's label should read "Font", so each control says what it sets.

On SettingsDigitalActivity, the two format buttons, button1 and button2, sit in a MaterialButtonToggleGroup. After tapping one, the checked and unchecked buttons probably end up with the same background tint, so nothing shows which format is in effect. The TextInputLayout with id menu that wraps the dropdown probably has a generic hint or none, even though it picks the font. The seconds clock screen, SettingsSecondActivity, uses the same button ids and menu layout, so it most likely has the same problem. Fixing only the digital layout would leave the two screens inconsistent. The battery settings reuse the menu id for the charging-style dropdown, and its hint should read charging_style rather than font. That suggests the label belongs in each screen's layout, not in a shared default.

The fix is probably a checked-state color selector for the button background tint plus a hint set to the font string on each clock screen. A test should open the digital settings with MY_STYLE 0, click button2, and check that the two buttons' resolved tints differ. Reading the tint through getBackgroundTintList().getColorForState with the button's current drawable state catches a missing state selector, which a raw color comparison would not. The same test should check that the hint equals R.string.font. I'll make that tint reader a static method on DigitalClockTest so the seconds-clock test can reuse it instead of copying it.